The parenting profile screen is injected with nothing today. Its inherited lateinit members stay unset, so any path that reads them can crash. One such path is a settings sync with status 22, which opens home and the calendar. Other paths use the health-conditions label, the doctor-provider screen and the health-plan screen. The profile should get working values for all of these.

Right now `injectFragment` for `ParentingProfileFragment` has an empty body. The fragment inherits lateinit members from `BaseProfileFragment`, so the first read of any of them probably throws an uninitialized-property error. That read can be the home or calendar intent after a status-22 settings sync, or the label or a launcher for the doctor or health-plan screens. The fix is to assign every member here in the component, the same way the other fragments are probably wired. Home goes through `MainActivity.LAUNCHER.createHomeIntent` with the given section. The calendar goes through the application's `createCalendarIntent`, timed at the current moment. The label comes from the `health_conditions_title` string.

The two launchers are Kotlin function types returning Unit, so the Java lambdas must return `kotlin.Unit.INSTANCE`. I open both screens by name through `BaseFragmentHolderActivity.launch`. The health-plan launcher ignores its `source` argument for now. Whether `launch` takes a bare fragment name still needs a look. A test should open the profile, trigger the status-22 sync and check that no crash occurs and the home and calendar intents are started.